The simple-list adapter behind our Material-style list dialogs declares its key methods as native, with no Java body. Icons, right-to-left alignment, item ids and binding the adapter to its dialog all depend on code outside the Java source, so the behaviour cannot be read, debugged or changed there. I want these written in plain Java. Each row shows its icon only when the item has one. Rows align to the end on right-to-left locales where the platform supports it. Ids stay stable. Attaching a dialog sets its auto-dismiss choice and refreshes the list.

Today `isRTL`, `setupGravity`, `hasStableIds`, `getView`, `getItemId` and `setDialog` in `MaterialSimpleListAdapter` are native declarations. The class imports `fixHelper`, so the bodies probably come through a native registration. The base activity and fragment use that same mechanism and are getting Java bodies in the same pass. I'll give each method a Java body.

The `@TargetApi(17)` annotation only quiets lint; it adds no runtime check. So `isRTL` has to check `Build.VERSION.SDK_INT >= 17` itself before reading the configuration's layout direction. `setupGravity` makes its API 17 call to `setLayoutDirection` only when `isRTL` is true, which keeps it off older devices. It casts the parent to `LinearLayout` to set end-plus-center-vertical gravity. That assumes the row layout's root is a `LinearLayout`, and I still need to check the item layout for that.

`getView` calls `super.getView` so the text still binds through `ArrayAdapter`. It then finds `android.R.id.icon`, sets the item's drawable on it, and hides the view when the drawable is null. The row layout must contain that id, or the code fails with a null pointer. `getItemId` returns the position and `hasStableIds` returns true. That holds as long as items are not reordered while the dialog is showing.

`setDialog` stores the dialog and calls `dialog.getBuilder().autoDismiss(shouldAutoDismiss)`, then `notifyDataSetChanged()`. The new `MaterialDialog.Builder` keeps an `autoDismiss` field. I need to confirm that the dialog exposes `getBuilder()` and that the builder has an `autoDismiss` setter. Any static `fixHelper` registration for this class also needs a look, so it no longer binds these methods.

Tests should pin down these cases:
- the icon is gone for a null icon and visible otherwise;
- `getItemId` equals the position;
- RTL gravity applies only on API 17 and up;
- `setDialog` passes its flag through to the builder.